In the replay player, after a viewer picks a subtitle and then switches video quality from the more menu, the player is rebuilt on the new stream and the chosen subtitle's cues no longer come and go. Subtitles should keep showing after a quality change, because viewers who rely on them lose them just by changing resolution.

PrismExoPlayer turns each side-loaded subtitle with a URI into its own SingleSampleMediaSource and merges it with the main source. It builds the subtitle's format with the selection flags the text track came with. When the player is rebuilt on another variant, only those flags decide which text track gets picked. The subtitle the viewer chose is tracked in mediaStreamSource.selectedTrackIds at index 2, but it probably carries no default flag, so the rebuilt player shows no cues. The simplest fix is to give the chosen subtitle, the one whose id matches selectedTrackIds[2], selection flag 1 (default) when its format is built. Every other subtitle keeps its own flags. I prefer this to re-applying the track selection after the rebuild, because there would be a gap before the override takes effect. I should check what selectedTrackIds[2] holds when no subtitle is chosen, so that no track is wrongly made default. The comment next to the factory should explain why the flag is set.

The test extends the existing subtitle case in ReplayPlayerControlsTest. It waits 600 ms so the next tap registers, opens ReplayMoreDialogFragment, taps layout_resolution and picks the fourth row of rv_sub_list. It then waits until videoTrack height is 1080 and the player is PLAYING. Next it seeks to 2 s, inside the 0:00–0:06 cue, and asserts that tv_subtitle reads "Welcome to autumn knits". That pins down that cues still render after the rebuild.